The joined-activities list in the same-city screen crashes when Android recreates the fragment, for example after the process is killed in the background or the configuration changes. When the fragment is restored, it should reload the same category and user's data instead of crashing.

The factory method copies cate_id, user_id and context straight into fields on the new SameCityJoinedFragment. When the system recreates the fragment, it uses the no-arg constructor, and all three fields come back null. loadData then calls context.getSharedPreferences, which throws a NullPointerException. Even without that crash, the query would run with null ids. The framework persists and restores the fragment's arguments Bundle for us, so I want the factory to also write cate_id and user_id there. I'm keeping the existing field assignments so the normal path behaves as before.

In loadData I fall back to getActivity() when context is null. I restore the ids from getArguments() only when both are null, which means a fragment built by the factory keeps its fields. getActivity() can itself be null if loadData runs while the fragment is detached, and that case needs a look at the callers. A test should recreate the fragment, for instance through an activity recreate, and check that loadData runs without crashing and uses the original cate_id and user_id.